HLS streams in the player screen are parsed with the stock ExoPlayer playlist parser factory, which bypasses the parser factory the project already keeps in its shared source package. HLS playlists should go through the project's own factory, so that playlist parsing follows the rest of the app's media handling rather than library defaults. Other stream types should behave exactly as they do now.

Today, in the HLS branch of the stream-type switch, I build an HlsMediaSource.Factory from dataSourceFactory. I then hand it a fresh DefaultHlsPlaylistParserFactory through setPlaylistParserFactory and call createMediaSource(streamUri). That is the only place this fragment touches playlist parsing. Swapping in the shared MediaSourceFactory from e.b.b.source means building it with no arguments and passing it to the same setter, under the same local name. That is a narrow change. I considered subclassing or wrapping the default factory inline, but that would copy logic that probably already lives in the shared class. I still need to check that MediaSourceFactory implements the HLS playlist parser factory interface and that its no-arg constructor is enough. If it needs configuration, this call site needs more work. Once it is swapped, the DefaultHlsPlaylistParserFactory import has no users and goes. I am also pulling in app.common.ListUtils alongside it. It has no use in this spot yet, so I should confirm it is wanted here.

The progressive and SmoothStreaming branches stay as they are, and streamUri and dataSourceFactory keep flowing through the same way. A test should prove that an HLS URI still yields a playable HlsMediaSource and that both master and media playlists parse through the shared factory. It should also prove that the non-HLS cases are unaffected.